Network calls across the app use a duplicate form-post entry point, `HttpClient.post2`, and a separately named failure callback, `onFailure2`. There should be a single post method with a single failure callback. This keeps callers consistent and removes the parallel API that invites confusion.

Today `QuickLipeiActivity` posts the OfficeSign request through `HttpClient.post2`. Two anonymous `ResponseCallback`s in this file override `onFailure2`. One of them is for OfficeSign. The other belongs to a later request whose call site I'm not touching. Those handlers dismiss the progress dialog, and the second also shows the `need_check_net` tip. The same pattern appears in the capture activities, the ear-mark screens, `ReceiveMarkActivity`, `WuhaihuaBaoanActivity` and `JieShouSignFragment`. Collapsing the pair into `post` and `onFailure` is probably part of a change in `HttpClient` itself, which I still need to look at, so that every caller moves together.

The approach is a straight rename. The OfficeSign URL, the map, the success handling and the failure bodies all stay as they are. The `Request`/`IOException` parameters keep the same types, so only the method name differs. I need to confirm that `post` accepts the same map argument. If `post2` encoded the form differently, the server could see a different body. A quick check should post to OfficeSign and force a network failure, to confirm `onFailure` still runs and dismisses the dialog.